When the particle renderer signals a remove and then an add before the drag layer's thread gets to run, the effect layer acts on only the last state. The earlier callback is lost, or the wrong one gets run, so a caller waiting on its finish never hears back. Each add or remove request should complete with its own callback, in the order it was made.

Right now each EffectListener callback writes its state into the shared volatile field pendingState on LockDragLayerEffect and then posts the layer's fixed addEffectRunnable or removeEffectRunnable. Those runnables read pendingState only when they run on the layer's thread. If the GL thread calls removeEffectCallback and then addEffectCallback before the layer runs anything, the second write overwrites the first. Both posted runnables then see the add's state, and the remove's caller never gets its onFinish. The comment that says to assign before posting only guards against a runnable reading stale state. It does nothing about two callbacks racing each other.

I'm keeping pendingState and the layer's existing runnables, since LockDragLayerEffect probably relies on that field internally. Each callback will instead post its own Runnable that captures the state as a final parameter. On the layer's thread it assigns pendingState and then runs the matching runnable right away. Because the assignment and the read now happen back to back on one thread, a later callback has nothing to overwrite in between. I'll reword the field's doc to "the runnable run next" to match. The test should pull the renderer's listener, call remove and then add before idling the looper, and assert that both callbacks fire in the order remove, add. It should also check that the content stays hidden afterwards.